Tapping a VAS subscription row, either the subscribe action or the row itself, crashes with a NullPointerException whenever a click listener is attached but the row's position was never set. Other item rows in the bot UI have the same weakness. A missing position should not bring the app down. The click should still reach the listener, with an unset position arriving as 0, and a null model or action name should still be passed through unchanged.

In the VAS subscription binding's click dispatcher, both branches copy mModel, mClickListener and mPosition into locals. If the listener is non-null, they call onSubscribeClick or onItemClick with position.intValue(). The local is typed as java.lang.Number, and calling intValue on a null reference throws. The comment there even says position must be set before a click arrives. That is the cause: an ordering requirement on the caller that nothing enforces. I'll make the local java.lang.Integer, which is probably what the binding field holds anyway. Then I'll unbox through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0. I prefer this over adding an explicit null check that skips the listener. Skipping would quietly drop taps, while passing 0 keeps the event flowing and matches how data binding treats unset primitives elsewhere. The cost is that 0 can't be told apart from a real first row. That's acceptable, but listeners that care should probably be checked.

The same pattern exists in the sub-account, reported-issue, recharge-history, radio key-value, contract, key-value and key item bindings. Some use intValue and some use an (int) cast. They all get the same treatment, and their comments need updating so they say an unset position gives 0. A test should click with a listener set but no position and assert the callback receives 0 without throwing. It should also check that a set position passes through unchanged and that a null listener still makes the click a no-op.